Clicking outside the "Set chat locked?" or "Toggle notifications?" menus, or clicking an empty slot or an unnamed item in them, currently breaks the click handler. Such clicks should be ignored quietly: the menu stays open and the setting stays unchanged, so admins can misclick safely.

In ChatLock and NotifyOff the click handler checks the inventory title and then at once reads clicked.getItemMeta().getDisplayName() to compare it with the pane names. A click outside the window or on an empty slot gives a null item. An item with no meta, or with meta but no display name, gives no name to compare either. In these cases the handler probably throws instead of doing nothing. The fix is a guard right after the title check: return early when clicked is null, has no item meta, or its meta has no display name. I could instead null-check the display name inside each comparison, but one guard before the comparisons covers every case in one place.

In the tests I click slot -999 before the real choice in each menu. After that click, the chat-lock menu must still be open under its title. The notifications flag must still be true. Then the normal clicks on slots 4 and 8 must still close the menu and apply the setting.